The data binding classes in the home module, such as FragmentWalletNewPhareBinding, refer to their layout ids through an unclear `R$layout` form instead of the module's normal R class. This probably stops the module from compiling, or at least does not match how layout resources are reached elsewhere. Each binding should get its layout id from the module's R class in the usual way. Both `inflate` overloads and `bind` must keep pointing at the same layout so the right binding subclass is still built.

Right now FragmentWalletNewPhareBinding imports `com.elveria.module_home.R$layout` and passes `R$layout.fragment_wallet_new_phare` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source, the layout ids live in a nested class written `R.layout`. An import of `R$layout` would need a top-level type with that exact name in the package, and one probably does not exist, so javac most likely cannot resolve it. The fix is to import `com.elveria.module_home.R` and write `R.layout.fragment_wallet_new_phare` in all three places.

I could instead import the nested class directly and write `layout.fragment_wallet_new_phare`. But a bare `layout` is easy to misread and could clash with other names. `R.layout` is the form Android code normally uses, so I'll keep that. The layout name itself must not change. The comment in `inflate` says the id must stay `fragment_wallet_new_phare` for the matching subclass to be built, and `bind` uses the same id the same way. Nothing else in these methods changes: the null-root, non-attaching overload and the `@Deprecated` `bind` keep their current behaviour.

The same pattern appears in DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding and ItemVirtualBinding, and probably in more bindings in the module. They all need the same import and call-site change, or the module still won't build. A check should confirm that the module compiles. It should also confirm that each `inflate` returns a binding of the expected type, and that `bind` on a view inflated from that layout succeeds, which shows the ids still select the correct implementation.